The watch history list does not say which episode of a series was watched. A row for 长街灯火 shows only the title, so a user cannot tell where they stopped. Each history row for an episodic show should include the episode watched, shown after the title as "长街灯火  第3集", so the user knows which episode to resume.

Today the test seeds history for 长街灯火 (vod_id 5) with collection_id 1, so it never exercises an episode beyond the first. Before its delete steps, it only checks that the list has two rows, that "观看历史" appears, and that the store holds two entries. Nothing checks the row text. The app identifies an episode by its collection id, so seeding collection_id 5003 gives a realistic third-episode record. The history row then has to turn that into an episode label. The label probably comes from the episode's position or name in the show's collection list, not from the raw id, since 5003 should read as 第3集. I still need to check how the history adapter builds the title text and where episode data can be looked up. A show with no matching episode, or a single film like 星港迷航, should presumably keep the plain title. I will change the seed to 5003 and assert that the text in the 长街灯火 row that starts with the title equals "长街灯火  第3集", including the two-space separator. That pins down both the format and the id-to-episode mapping.